The share hooks on the web config interface have confusing parameter names. `share` names its callback `requestPermissionResult`. The `shareContent` parameter list (`title, imgUrl, sbody, url, shareType, params`) does not say what is actually passed. It also disagrees with the default implementation. The hosts that implement sharing need a clear signature that matches the real share data: title, content, image, WeChat text, URL, and origin.

Today `WebConfig.share` names its `HybridWebView.ReturnCallback` parameter `requestPermissionResult`, which reads as if it came from a permission request. It is really the share result callback, so I'm renaming it to `callback`. `shareContent` is worse. The interface declares `title, imgUrl, sbody, url, shareType, params`. `DefaultWebConfig` overrides it as `title, imgUrl, sbody, url, params, channel`, so the same positional strings already carry different names in the two places. Implementers can't tell what goes where.

I'm redefining `shareContent` as `title, content, imgUrl, weixinText, url, origin`, followed by `sharePlat` and the callback. I'm updating `DefaultWebConfig`'s empty override to use exactly the same names. The arity stays the same, but the meaning of each slot changes: `content` now sits before `imgUrl`. Because every parameter is a String, the compiler won't catch a caller or implementer that still uses the old order. Any web action that calls `shareContent`, and any host implementation, probably needs a look to confirm the arguments line up. A test should check that each value reaches its named slot, especially the position of `imgUrl` versus `content`.